The data-binding implementation classes compare variable and field IDs against bare integers: 9 for the click listener, 15 for the view model, 0 for a whole-object change. Those values only hold while the generated BR class happens to assign them. If a binding variable is added or renamed, the IDs shift and bindings silently stop being set or refreshed. The checks should follow the BR constants by name.

Right now ActivityReportHistoryBindingImpl.setVariable routes 9 to setOnClickListener and 15 to setViewModel, and returns false for any other ID. setViewModel calls notifyPropertyChanged(15). onChangeViewModelHistoryList sets dirty flag 0x1 when the fieldId is 0. These numbers stand for BR.onClickListener, BR.viewModel and BR._all, but nothing ties them to BR. If BR is regenerated with different numbering, setVariable rejects the view model without any error and the history list never rebinds. Sibling classes have the same hardcoded IDs: the lead, login, detail, knowledge-detail and survey bindings. The login binding also hardcodes resource IDs in sViewsWithIds, and the lead binding uses a raw intent-flags integer. All of these should move to symbolic names together, so I don't leave a mix.

The fix is to import com.quaravia.openexecutioninformationquery.BR and use BR.onClickListener, BR.viewModel and BR._all in place of the literals. BR fields are compile-time constants, so they stay valid as switch case labels. I keep the dirty-flag bit values as they are, because they are local to the class. A test should set the click listener and the view model through setVariable with the BR IDs and expect true. It should expect false for some other ID. It should also check that changing historyList triggers a rebind that toggles the empty image and the RecyclerView.